The service lookup that every delegator and many call sites use goes through a one-letter class and method (`a.c`, and `d.A` for the Java-class form). Nobody reading the code can tell what it does. Call sites and docs should say plainly that they fetch a registered service, with no change in behaviour.

Today each delegator object, such as EfCourseDetailDelegator, LogDelegator, ExStoreDelegator and LoginApiDelegator, gets its implementation by passing a KClass to `a.c`. Because of the `!!`, a null result throws on first access. Other call sites, such as CourseDetailFragment, CourseEventTracker and LiveGameAfterView, use `?.`, so a missing service just skips the call. EfMediaBridgeModuleEf also calls `d.A` with a Java class. None of these names says what it does, and the KDoc in ICourseDetailApi and the delegators points readers at `a.c`.

I'll rename the lookup rather than wrap it in a helper, because wrapping would leave the opaque name alive beside a second entry point. The KClass lookup becomes `SafeServiceManager.getService`, still in the same `a` package, and `d.A` becomes `ServiceManager.getService`. Every caller and every comment that mentions the old names has to move at once, including files beyond these. Nullability must not change. A test should check that a delegator still throws on first use when no service is registered, and that the `?.` call sites still skip silently.